Across the managers, network calls pass the HTTP method to NetworkCallsHandler as a bare integer, such as 1 for POST and 0 for GET. A reader can't tell what the number means without looking it up, and one caller even carries a comment explaining that 1 is POST. A few local names also describe their values poorly: jsonObject1, validateData for a URL, success for a status string, placeObject for a callback. I want the method to be readable at each call site and these names to say what they hold, with no change in what the requests do.

In LiveLocationSharingManager, the pull request goes through pullLiveShareSendLocationURL and the validate request goes through validateLiveShareSendLocationURL. Both pass the literal 1 as the method argument, then the URL, params, a 30000 ms timeout and a NetworkCallsProvider.NetworkCallBacks. The handler probably passes that integer straight to Volley, and in Volley 1 is Request.Method.POST. The same pattern appears in RecordedRouteManager, StreetViewManager, ApplicationUpdateManager, MapDropPinManager and GamificationManager with 1. SearchManager's what3words call uses 0, which is Request.Method.GET. ApplicationUpdateManager's "Request method 1 (POST)" comment shows the number alone wasn't clear.

The fix is to use Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request where needed. I could define constants in NetworkCallsHandler or add an enum. But that would mean another mapping to keep in sync, and the handler would have to translate it back to Volley's ints anyway. The handler's parameter is already an int, and Volley's constants are the meaning behind those ints. Since the values match, the requests sent on the wire stay identical.

While in this file I'm also renaming two unclear locals. In the pull callback, jsonObject1 holds one sharer's entry, looked up by getSharerId and parsed from a string, so it becomes userJsonObject. Reading user_name, lat, lng and expired stays the same, and so does the catch that skips only that sharer. In validateLiveShareSendLocationURL, validateData is really a URL with a query string appended, so it becomes validateUrl. The logged-in branch fills in user_id, udid, access_token and share_id. The logged-out branch leaves user_id and access_token empty. Both branches stay exactly as they are. In other files I'm making similar renames: success becomes status and placeObject becomes geoCodeCallback in MapDropPinManager. In SearchManager the data temporary goes away and the lat,lng string is passed inline.

There are no real edge cases, because Request.Method.POST equals 1 and GET equals 0. I do need to check that every call site gets the import, or the build fails. I should also grep for any remaining literal 0 or 1 method arguments to NetworkCallsHandler in files I haven't touched, and for similar calls to RequestManager. The cancelAll calls on SERVICE_REQ_TAG_PULL and SERVICE_REQ_TAG_VALIDATE don't change. The ApplicationUpdateManager comment is now redundant, but it is harmless.

Nothing needs a new behavioural test. If the handler can be stubbed, a useful check is that pull and validate in LiveLocationSharingManager still hand it method 1 and the same URL, params and 30000 timeout. Another check is that validateLiveShareSendLocationURL still builds the same query string for both logged-in and logged-out users.